Preference keys such as the cache-duration and GCM registration id are typed as raw strings in several classes, and shared-preferences mode and map zoom use bare literals. Centralize these values so that a typo or later rename cannot make readers and writers of a setting disagree.

Right now Cache builds its SharedPreferences with a bare 0 as the mode. getCacheLifeTime reads the hour count under the literal key "PrefsCacheDuration", defaulting to CACHE_DEFAULT_LIFETIME, and converts hours to milliseconds. The GCM service and the splash page both write "GCMRegistrationID" by literal. The about-town map repeats 18.0f in three places. Whatever screen writes the cache duration probably uses the same literal, and nothing ties the two together. So I am moving these into shared constants on Tools (PREFS_CACHE_DURATION, PREFS_GCMID, DEFAULT_ZOOM_LEVEL). I am also replacing 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

The constant values have to match the old literals exactly. Otherwise stored durations and registration ids on existing installs would quietly stop resolving. The writer of the cache-duration setting still needs a check, so it can switch to the same constant. A test should confirm that a stored duration of 24 still yields 86,400,000 from getCacheLifeTime.